The address validator, like other network callers in the app, talks to the HTTP client through opaque single-letter members: P to enqueue a call, h and c as callbacks, a() and b on the response. Nobody can read or maintain this. It should use the standard Retrofit callback API with the same behaviour: valid, invalid with message, and silent handling when the activity is gone.

Today validateField enqueues the validation request with P and hands it an AddressAnswer that implements k10.d_2. When a response arrives, h checks that the activity is still alive. If a() is true, b is non-null and b.valid is set, it calls onValid with b. Otherwise it calls onInvalid with b's message, or null when there is no body. On a failure, c reports onInvalid(null), again only while the activity is not finishing. What these members mean is unclear from the names. The shape matches retrofit2's Call, Callback and Response, so I map P to enqueue, h to onResponse, c to onFailure, a() to isSuccessful() and b to body().

The logic stays exactly as it is. Only the names change, so the null check on the body before reading valid or message must stay. body() can be null on an unsuccessful response. I use fully qualified retrofit2 types to match the sibling callbacks that use that style.

Every other callback and enqueue site in the project has to move at the same time. Otherwise the service interface's return type won't line up. A test should check three cases: a valid body reaches onValid, an error or null body reaches onInvalid with the message or null, and a finishing activity gets no callback.